The enum that represents a puzzle's difficulty tier (ONE through NINE plus CUSTOM) is called SymbolType, which misdescribes it. That name keeps confusing anyone reading the keypad hint, menu visibility and technique-selection code. It should carry a name that says it is a level, everywhere it is used.

In GameKeypadScreen the field gameVariant is typed as SymbolType. showLongPressHint returns early when it is CUSTOM or orders before FOUR. The same enum feeds GamePresenter's menu visibility, Technique.techniquesFor, createLevel in several presenters, and SelectGameKey's constructor. Every one of these uses treats it as a difficulty level, and GamePresenter and SelectGameKey already call the values "level". So the type name is out of step with them. I'll rename the enum to Level rather than add a parallel type or aliases. A parallel type would leave two names for one concept and force conversions at every boundary.

The rename has to touch every import and signature, including createLevel, createDefaultLevel, GameStorage.getLevel and SelectGameKey. Behaviour must not move. The comparisons rely on declaration order via compareTo, so the constant order must stay the same. Tests should pin that techniquesFor still maps CUSTOM to NINE's set. They should also confirm the FOUR threshold for the hint and menus is unchanged. The field name gameVariant stays as it is for now, though it probably deserves a look.